The helpers in ComposeHelpers that build a TransitionAnimationState or a Transition inside a remembered block depend on a SnapshotUtils wrapper. That wrapper reads the current snapshot and switches into and out of a non-observable read scope. I want these call sites to use the runtime's own Snapshot API for those steps, so that a separate helper layer no longer sits between this code and Compose's snapshot machinery. The guarantees must stay the same. Reads made while building the initial value must not be tracked. The previous snapshot and read observer must be restored on every path, including when the converter or constructor throws.

Right now both remember paths follow the same pattern. They take the current snapshot through SnapshotUtils.currentSnapshot() and save its readObserver if the snapshot is non-null. They then call SnapshotUtils.enterNonObservable to get the previous snapshot and do the construction inside try. In the first path that means invoking logicProvider.toVector on modifier, resetting the VectorValue and creating TransitionAnimationState. In the second it means constructing Transition(state, null, name). The finally block calls SnapshotUtils.exitNonObservable with the current snapshot, the previous one and the saved observer. The behaviour is correct. I just want the three calls to go straight to Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable.

I'm keeping the try/finally shape and the order of arguments exactly as they are. I could inline the observer handling by hand, for example with Snapshot.withoutReadObservation or a lambda-based API. But that would mean wrapping the construction in a Function0 from Java and changing how exceptions propagate. Keeping the three-call protocol means each replacement maps one-to-one onto the existing call. The null snapshot case still matters: the observer is null when there is no current thread snapshot, and the restore call has to accept a null snapshot and a null observer. I still need to check that the Companion methods are reachable from Java with these signatures and that they handle null the way the old utilities did. The file needs an import of androidx.compose.runtime.snapshots.Snapshot. If SnapshotUtils has no other callers it can probably be removed, but I still need to check.

A test should check two things. First, state reads inside toVector and the Transition constructor do not cause recomposition. Second, after a converter exception the snapshot and observer in effect before the call are back in place. It should also cover the path with no current thread snapshot.